The Robolectric tests have two separate helpers for the same job. The group screens (create group, group list, complaint) sign in, wait for background work and tear down through the group test session. The personal screens (verify, settings) use their own logged-in helper. Both boot the fake OA server, log a user in, poll until a condition holds and then log out, but each does it its own way. I want one shared way to start a session, wait on a condition and end the session, used by every suite. Setup and cleanup should behave the same everywhere, and fixes should only need making once.

Right now each group screen test ends with GroupSession.end() in its @After method and waits with GroupSession.settle(condition). The personal tests, like VerifyActivityTest and SetActivityTest, do the same things through LoggedIn: LoggedIn.as(mobile) to sign in, LoggedIn.await(condition) to wait and LoggedIn.out() to clean up. They are two copies of the same idea: start the in-process OaServer, put a user in place and poll the main looper until a predicate is true. They probably also drift in the details, such as how long they wait and what gets cleared at teardown.

I plan to make one helper in the server package, next to OaServer and OaData, called SignIn. It has session(mobile), await(condition) and end(). session returns an object that carries the User, because SetActivityTest reads user.getEntId() and user.getId() from what LoggedIn.as used to return. The group suites keep GroupSession.as(mobile) for their setup. It still gives them the group-specific parts they need: session.groups().groups, session.groups().complaints, session.group(name, members...) and session.userId(mobile). Only the waiting and the teardown move to SignIn. I probably also need GroupSession.as to sign in through SignIn underneath, so that SignIn.end() fully undoes what it set up. I still need to check that.

I could have picked GroupSession or LoggedIn as the shared helper and pointed the other suite at it. But GroupSession is about groups and LoggedIn sits in the personal package. A helper that CreateGroupActivityTest and SetActivityTest both depend on should sit with the fake server, not inside one feature. A base test class was another choice, but the suites already use static calls in @After. A static helper keeps each test as it is, with only the names changing.

In this file the change is mechanical. The @After becomes SignIn.end(), and every GroupSession.settle(...) becomes SignIn.await(...) with the same predicate. That covers adapter item counts, activity::isFinishing, the latest toast, the "3人" member count label, the renamed "新项目群" row, and the server-side member count reaching 3. ComplaintActivityTest and GroupListActivityTest get the same treatment. VerifyActivityTest and SetActivityTest switch from LoggedIn.as, await and out to the matching SignIn calls.

Some predicates lay out the RecyclerView and call findViewHolderForAdapterPosition, which can return null before the data has arrived. SignIn.await has to treat an exception thrown inside the predicate the way settle did, presumably as "not yet", and not fail on the first poll. I need to confirm how settle handled this. await also has to keep pumping the looper so Rx or callback work posted to the main thread runs between polls. Otherwise activity::isFinishing would never turn true. end() must be safe to call after a test that only signed in and never opened a group, and after one that started OaServer directly. It should clear the logged-in user, the token and the stored login, because logOffEndsTheSession asserts those are null afterwards.

The tests themselves pin this down. Each suite should pass on its own and in one run with the others, since leftover state from an incomplete end() would show up as a wrong group count or a stale user in the next test. Once nothing calls the old GroupSession.end and settle or the LoggedIn helpers, I can remove them, after checking the files I haven't updated yet.